The environment picker row binding exposes its views under generic names such as titleView, primaryIcon and actionButton. These names do not say which view is the environment name, the selected icon or the details button, so callers cannot reach a view by the name they expect from the row. The binding also offers no way to read back the item state or view model after setting them. As a result, Kotlin code cannot use `binding.itemState` or `binding.viewModel` as it can with other data-binding classes. The row binding should name each view for what it shows and let callers read back both bound values.

Today ItemStatePickerEnvironmentBinding declares thirteen public final view fields with placeholder-style names. There are four TextViews, then a Group, an ImageView, two more TextViews, a second Group, a TextView, a MaterialButton, an ImageView and a final TextView, plus rootLayout. The constructor takes the views in that order and assigns each one to its field. The javadoc on two of the fields says they are ConstraintLayout Groups that toggle their referenced views together. The class declares abstract setItemState and setViewModel, and there is an mViewModel field. Nothing lets a caller read either value back. Code that wants "the details button" or "the selected icon" has to guess which of actionButton or actionIcon it is.

I want the fields named after the views they hold: apigeeValue and apigeeTitleTextView, bffValue and bffTitleTextView, and bffValueGroup. Then environmentImage, environmentName and environmentNameTitleTextView, the noBffUrlsGroup group, originValue, detailsButton, selectedIcon and statusValue. Those names say what each view shows, and they are probably what callers expect from the layout ids. I will rename the constructor parameters to match and keep their positions, so the type sequence of the signature stays exactly the same.

That unchanged type sequence is the main risk. Because every slot keeps its type, the compiler will accept a subclass super call that passes views in the old order. A view can end up under the wrong name without any error. For example, the first two TextViews could be swapped, or originValue and statusValue could be crossed. I need to check the concrete EnvironmentPickerItemBinding's super call and confirm that each argument in each position is the view the new name describes. I also need to find every use of the old field names across the project, such as titleView, primaryGroup or actionButton, and update them. Those will at least fail to compile, so they are easy to find.

For reading values back, I will add getItemState and getViewModel, both @Nullable, returning mItemState and mViewModel. The concrete subclass's setters need to write into those same fields, and its executeBindings and _internalCallbackOnClick need to read from them. Otherwise a getter would return null after a set. So the subclass should assign this.mItemState and this.mViewModel. It should also use BR ids for the variable checks and for notifyPropertyChanged, which probably matches how callers set variables elsewhere. The getters are read-only. They do not notify or request a rebind, and they return null until a value is set, which the annotation says.

The other binding classes in the library should get the same shape so callers can treat them all alike. ItemStateDetailsEnvironmentBinding, TestUserPickerItemBaseBinding and ItemStateDetailsHeaderBinding need item-state getters. Each screen-level binding (environment picker, environment details and test user picker) renames its public viewModel field to mViewModel and gains getViewModel. ItemStateFetchErrorBinding returns its click handler from getViewModel and its state from getState, since its setViewModel takes an ActionClickListener. I still need to check any direct reads of the old public viewModel fields and move them to the getter.

A test should check that getItemState returns the exact instance passed to setItemState, that it returns null before any set and after setting null, and that setViewModel and getViewModel round-trip on their own without touching the item state. A layout-inflation test should also check that each renamed field holds the intended view. For example, detailsButton should be the button the details click goes through, and environmentName should show the configured environment name. This catches the silent positional mix-up that the compiler cannot.